The interstitial ad code for the Kotlin examples list and the home screen is written against types and methods with unclear names like `c0.j_2`, `n0.a_2`, `b()`, `c()` and `e()`. That makes it hard to tell which callback does what, and hard to keep in step with the Google Mobile Ads SDK. I want this code to use the SDK's public interstitial and full-screen-callback API directly, with the same behaviour as now.

Right now `ExamplesAdCallback` extends `c0.j_2` and overrides `b()`, `c(a_2)` and `e()`. Only their bodies show their roles. `b()` runs when the ad is closed: it clears the activity's ad, reloads it and opens `KotlinExampleInfoActivity`. `c(a_2)` runs when showing fails: it clears, reloads and opens the same activity with the `kotlinornek_adi` extra. `e()` only logs "The ad was shown." I plan to extend the SDK's `FullScreenContentCallback` and map these three to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will keep their bodies as they are. I could keep the short names and add comments, but the overrides only mean something if they match the real SDK signatures.

This class can't change by itself. `KotlinExamplesList` and `KotlinHomeActivity` hold the ad as `n0.a_2`. They load it through `a_2.b` with a `b_2` callback whose `b(Object)` casts and forwards to a public `onAdLoaded`. They call `e(this)` and `c(...)` to show the ad and attach the callback. With `InterstitialAd.load` and a typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` overrides directly, so I can drop the cast bridge. The `shownAd` helper in `KotlinHomeActivityTest` also has to switch to `InterstitialAd` and `show`. Creating that type in a test probably needs a closer look. The tests should pin down that dismissal and show failure both null the ad, trigger a reload and start `KotlinExampleInfoActivity`.